TonePlayer's singleton currently goes through a separate lock helper, while the app's other singletons (CurrencyManager, VibrationHelper) are created through one shared lock object. TonePlayer should join that shared mechanism so all singleton creation is handled in one place and one style.

InstanceLock already acts as the monitor for the app's companions. Each one has its own kind: CurrencyManager.Companion is kind 2 and VibrationHelper.lock is kind 18. getInstance switches on the kind and does double-checked creation against the owner's volatile instance field. TonePlayer still holds a LockObject(19) from app.util.lock, so its creation lives outside that switch. That splits what should be one pattern. I'll add a case 19 to getInstance. It reads TonePlayer.instance, and if that is null it synchronizes on this, rereads, builds a new TonePlayer(), and stores it. TonePlayer's constructor takes no context, so unlike VibrationHelper there is no getApplicationContext call.

On the TonePlayer side, the lock field becomes new InstanceLock(19) and the import changes to match. The class comment needs kind 19 listed too. I still need to check every other use of LockObject(19) and of TonePlayer.lock. A test should confirm that repeated and concurrent getInstance calls on kind 19 return the same instance and never a null.